The score interface uses misleading names. The "local" refresh actually loads the today leaderboard. Parameters called "score" really hold a level. There are typos such as "Mesage", and flags and variables have vague names. Rename these so the API says what it does, without changing behaviour, and keep the Android job tests compiling.

ActionResolver declares refreshGlobalScores(int score) and refreshLocalScores(int score), but callers pass a level. HighscoresScreen calls refreshLocalScores(LEVEL) when the "today" bounds are touched, and it then shows Settings.todayHighscores. So "local" is the wrong word. I'll rename it to refreshTodayScores. I'll also fix the parameter names (level, score, alertBoxMessage) and rename the Android connectivity flag from check to connected.

This is a pure rename. I won't touch the fact that connectivity is sampled once, or that submitScore skips checkInternet. Every implementer and caller has to move together: ActionResolverAndroid, HighscoresScreen, and this test, which calls resolver.refreshLocalScores at three sites. Some other implementer, such as a desktop stub, probably exists and needs a look too. The test's assertions should stay exactly as they are, including the "Refreshing Local scores" toast text. That shows the renamed method still triggers the same user-visible behaviour and results.